The clock type used across the codebase is moving from Clock2 to Clock4. Many places still expect or cast to Clock2: the switching provider, the screen controller host injection, TimedState, RequestMetricsReporter, the token expiry logic, EffectSession, the prefetch scheduler, OfflineVideosStore, CachingUriLoader, PlaybackPromoController, AdSignalsCache and MetricsLogger. The injected clock should be consumed as Clock4 everywhere, so that wiring and types stay consistent and the build and runtime casts do not break.

In this switching provider, two cases pull the clock from a.clockProvider.get() and cast it to Clock2. One builds ChannelBridge. The other passes the clock into DisplayRotationHelper.forStream. The constructors and fields these values feed are being retyped to Clock4, including EffectSession, TimedState and the other consumers. Leaving the Clock2 casts here would either fail to compile against the new parameter types or, if the provider hands out a Clock4, throw ClassCastException at runtime. So both casts become Clock4. The rest of each call stays as it is: argument order, the per-call CreationMediaUtils and DefaultPreloadState, and renderFlagsProvider.

I am not adding an adapter from Clock2 to Clock4. The consumers are being retyped together, so a bridge would only hide leftover Clock2 uses. I still need to search the other provider cases and component files for remaining Clock2 casts, and confirm what clockProvider actually binds to. A test should resolve ChannelBridge and the rotation helper through the provider and check that each gets the same Clock4 instance without a cast failure.